The favorite-state API factory, like the other API factories for messaging, gallery and compatibility, is written against types with unclear names such as e_2, i_2 and h_2.e. It is hard to read and does not plainly fit the Dagger factory, provider and null-check contracts it seems to mirror. I want these factories to use the standard Dagger types directly, so they are clear and stay compatible with the rest of the dependency graph.

ChangeFavoriteStateApiFactory implements e_2 of ChangeFavoriteStateApi. It holds a ChangeFavoriteStateApiModule and an i_2 of y_2 for the retrofit value. Its static provideChangeFavoriteStateApi asks the module for the API and passes the result through h_2.e before returning it. From how they are used, e_2 and i_2 probably act as Dagger's Factory and Provider, and h_2.e probably acts as its not-null check for provides methods, but the names say none of this. I could keep the aliases and document them. Instead I will depend on dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides directly, so the intent is clear and there is one fewer layer to keep in line with Dagger.

The constructor, create and the static provide method all keep their shapes; only the types change. The same move is needed in DeleteMessageApiFactory, GalleryApiFactory, PostMessageApiFactory, SendLikeApiFactory and CompatibilityCheckApiFactory, and probably in more factories. Any call site that builds these factories with an i_2 still needs a look to be sure it passes a dagger Provider. A test should pin down two things. First, provideChangeFavoriteStateApi returns the module's API unchanged. Second, it fails fast when the module returns null, which is the behaviour checkNotNullFromProvides enforces.